Image cards and carousels no longer build against the upgraded image-transformations library. Its grayscale and rounded-corner transformations stop accepting a Context in their constructors. The card and carousel adapters need to compile again while keeping the same tinted, grayscale and rounded-corner image appearance.

In NotRoundedCardAdapter the image is loaded through a DrawableRequestBuilder. An item that is not finished gets CenterCrop, then GrayscaleTransformation, then CustomColorFilterTransformation with the tint, or the default tint when the tint is null. A finished item gets CenterCrop and GrayscaleTransformation only. GrayscaleTransformation is currently built from mContext, and the new library version wants a BitmapPool there. I'll pass Glide.get(mContext).getBitmapPool() and add the Glide import. I could create a fresh pool instead, but passing Glide's own pool lets transformed bitmaps be recycled through the same pool the loader uses.

CenterCrop still takes mContext, and I'm leaving CustomColorFilterTransformation as it is, so its constructor should still need a look. The same fix applies to RoundedCornersTransformation in the Streep, Whitaker, Finch, Lawrence and Default carousel adapters, whose radius and margin arguments stay unchanged. A check should confirm that both branches still render grayscale and that the tint still applies only to unfinished items.